The layout-node setup blocks in the sports stats panel declare their node factory and property setters (the values taken from XJ.b, XJ.d, XJ.e, XJ.f, XJ.g and XJ.h) with the unclear local types JK, zb and g8. These names say nothing about what the values are, and they differ from how the same values should be typed across the other card, renderer and schedule views. I want every such local in this panel to be declared with the plain Kotlin function type that matches its shape, so the code reads plainly and matches the other views. Rendering behaviour must stay exactly the same.

Each composable block in this panel follows the same node-emission pattern. It reads the compound key hash and the local map, materializes the modifier through xe2.C, and takes a factory from XJ.b. If composer.S is set, the factory goes to composer.l; otherwise composer.t0 is called. Then it pushes the measure policy, local map, key hash, an update hook and the modifier through UE2.m, UE2.h and UE2.k, using XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. The locals that hold these values are typed JK for the factory, zb for the two-argument setters and g8 for the single-argument update hook. The pattern appears in both column setups, in the row, cell and to-par blocks of the first table, and in the row block of the second.

The problem is only in the declared types. Nobody reading the code can tell that JK is a no-argument constructor or that zb is a receiver-plus-value setter. The same pattern in the fight card, fight card renderer and schedule views is being moved to Function0, Function2 and Function1, so this panel should follow. The cleanest fix is to declare each local by its real shape: Function0 for the factory, Function2 for the setters that UE2.m and UE2.h take, and Function1 for the hook passed to UE2.k.

One option is to drop the locals and pass XJ.b and the others straight into composer.l and UE2.*. That would remove the type question entirely, but it rewrites every block, and the named locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier, applyUpdate) document each step. Retyping in place keeps every call, its order and the composer.S branch untouched, so it is the smallest behaviour-neutral edit. It also matches what the sibling files do.

The cases to check are about type compatibility. The fields on XJ must be declared as, or assignable to, these function interfaces. composer.l must accept a Function0, UE2.m and UE2.h must accept a Function2, and UE2.k must accept a Function1. I still need to look at those signatures to make sure no cast or overload change is hiding behind the old types. Imports matter too. Function0 and Function2 need importing here, while Function1 is probably already imported because the file uses it elsewhere, alongside Function3, which the class implements. I should confirm that before compiling. The row, cell and to-par blocks only retype the factory. Their setter locals may still use the old types further down, so I will check them for consistency.

Beyond this panel, the same retyping goes through the fight card, the fight card renderer and the schedule view, with matching imports. Other views that build nodes with the same XJ fields probably need the same pass, so that no JK, zb or g8 locals are left for these roles.

A test should pin down that nothing visible changes. The panel should compose with the same tree as before: header, rows, per-cell contents and the to-par column, in both table variants, with the same modifiers and measure policies applied. A UI or snapshot test that renders the panel with a known data set and checks the node structure and text would catch a wrongly routed setter. A clean compile of this file and its siblings is the first gate.